Screens that swap between loading, empty, error and content states depend on a state-layout helper whose class is `h.c.a.b`, built with the nested builder `b.b_2`. Nobody can tell from those names what the helper does, which makes the code hard to read and maintain. Every screen should use a clearly named, app-owned helper with unchanged behaviour.

At present `ChooseStageActivity` keeps the helper in `stateLayoutManager`, typed as `b`. It builds it over `rvStage` with `new b.b_2(this, rvStage)`, chaining `setEmptyView`, `setErrorView` and `setLoadingView` with views inflated against the recycler's parent. The call chain does what it should. The only trouble is that the type and builder names say nothing about their purpose. I'll point the import at `app.widget.status.LoadService`, retype the field, and build through `LoadService.LoadServiceBuilder`. The setter chain and the arguments stay exactly as they are. I'm not wrapping or adapting the old class. A named type under `app.widget.status` lets every screen depend on the same readable API.

The same swap is needed wherever `h.c.a.b` is used: ReserveRefundRules, UnrecordedDetail, AutoWithdraw, RoomOrderBill, SeatMap, SelectWine, GoodsOrdersDetail, the `RewardSelectFoodsFt` fragment, and probably more. Each call site must still compile against matching methods. That includes `build()`, plus `init` and `showEmpty` where they are called. A test should check that each state view appears inside the target view's parent as before, and that the loading view still shows for the stage list.